On the Mine tab, tapping the "my orders", "pending payment" or "to be evaluated" entries does nothing, so users cannot reach their order list from there. That leaves them unable to pay a pending order, or to cancel, delete or rate one, starting from this tab. Each of these three entries should open the order screen on its matching tab, the same way the other rows on the tab already respond. The order flows can then be used, and tested end to end, starting from the Mine tab.

In the fragment's view setup, group_my_order, group_pending_payment and group_be_evaluated each get a click listener through findViewById(...).setOnClickListener(this). These ids belong to ConstraintLayout Group objects, and a Group is a helper that measures 0x0. It never receives a touch, so the listener attached to it never fires. The visible icons and labels it references have no listener of their own, so a tap on them goes nowhere.

The fix I want keeps the existing onClick switch untouched, because it already branches on these group ids. I'll add a small helper, setGroupClick. It finds the Group, walks getReferencedIds(), and sets a listener on each referenced view that calls onClick(group). The Group is passed rather than the tapped child, so the switch still sees the group's id. Giving every child a case of its own in the switch would also work, but it would duplicate the branches and break whenever someone adds a view to the group in the layout. Wrapping each entry in a clickable container would mean reworking the layout. The helper needs the androidx Group import. One edge case: if a referenced id isn't actually in the inflated view, findViewById returns null and this would crash. I'm assuming the layout's referenced ids are all present.

A test should start as a user with one pending order and one finished order and open the Mine tab. Tapping each entry should then launch MyOrderActivity showing the right list, and the pay, cancel, delete and rate flows should work from there.